Kotlin code cannot cleanly call the item and game lookup helpers through `Item.Companion` or `Game.Companion`. The name points at a nested class as well as the static field, so callers need awkward workarounds. Plain `Item.Companion.findItemByName(...)` and the same style of call on `Game.Companion` should work.

Right now `Item` exposes a static field `Companion` whose type is a nested class also called `Companion`. That class has a private no-arg constructor and a public one taking `DefaultConstructorMarker`. Because the field and the class share a name, Kotlin reads `Item.Companion` as the nested type rather than the field. That is probably why `TeamTextCodec` writes `(Item.Companion).findItemByName(...)` and `(Item.Companion).getItemById(...)` with extra parentheses. `Game` has the same shape and the same problem.

I keep the field name `Companion`, since callers already reach the helpers through it. Instead I give the nested class a distinct name, so the field is the only thing `Item.Companion` can mean. Renaming the field would force every caller to change. The constructors change with the class name but behave the same. I'll add a short doc comment explaining why the names differ, so nobody merges them back.

With that in place, the Kotlin call sites can drop their parentheses. I still need to check for any Java code that names the old nested type directly. A test should confirm that `Item.Companion.findItemByName` and `getItemById` compile from Kotlin and return the same results as before, and likewise for `Game`.